In the feedback list loader, the raw HTTP response is held in a local variable called `string`, which names a type rather than what the value holds. This makes the fetch-and-parse block harder to read. The variable should have a name that says it is the request's response, with no change in behaviour.

Inside the background `run()`, the code builds the myfeek URL from `uid` and `page`, calls `HttpInvoker.HttpGetMethod`, and stores the reply in a local named `string`. It then checks it for null and throws a `JSONException` so that a failed request ends loading the same way a parse error does, with the page number left unchanged. After that it passes the reply to `new JSONObject`. The name `string` tells a reader nothing and sits oddly next to the JSON calls, so I'll rename it to `result`.

`result` is also a key this block reads from the JSON object. That is only a string literal, though, so it does not clash with a local variable. It might still look alike on a quick read, and I'm accepting that. Only the declaration and the two uses inside this `try` refer to the local, so nothing else needs to change. Behaviour stays identical, and the existing handling of a null reply and a parse failure should pass as before. No new test is needed.